The start-up test only proves the first launch in a test run. Robolectric runs every test in one process, and a later app start may not reach the welcome screen. A second start in the same process should show the welcome screen too, so more start-up tests can be added.

Right now the test starts the activity through the TestApp helper, finds the WelcomeView in the decor view, and checks for the sign-up and login buttons. That works for the first start. The app sets up its once-per-process state, the RxJava error handler and the database in SuperDbHelper, only in the first Application. Every later test in the same Robolectric process probably gets leftover state from an earlier run. I could fork a process per test, but that is slow. I could also make production code reset-aware, but that adds test concerns to the app.

So I'll add a test-only Application that extends SuperAppApplication. Before calling super.onCreate it uses reflection to call RxJavaPlugins' reset and to null the sprinklesDB field. That makes each Application start the way a new process would. RxJava 1 also reads Build.VERSION.SDK_INT through the system class loader, so the test class path gets a plain android.os.Build stub. I'm moving the helper and renaming it AppHost, so the imports and calls here change too. How the new Application gets hooked into Robolectric's configuration still needs a look. The new test should pin down that a second start in the same process still finds the WelcomeView.